The test helpers that take a user from the home screen through redeeming the sample issue's code and downloading it are written twice: once in `read` and again in `readAndClose`. The same happens with the library's last-read entry lookup, which exists in two separate tests. Keeping copies in step is error-prone. Each flow should be defined once and shared by the tests that use it.

`IssueScreens.read` and `IssueScreens.readAndClose` both begin the same way. Each sets the shadow external storage state to mounted, redeems the code, opens the detail for "Sample issue: the Roman roads" and taps "Issue detail download text". After that they differ. `read` waits for the detail to open the reader itself and for its button to become "Issue detail read text". `readAndClose` builds a `ReaderPrivateActivity` from the detail's next reader intent and then closes it. I'll pull the shared prefix into a private static `download(home, code)` that returns the detail, and have both public methods start from it. It stays private because it is only a step toward reading and not a screen flow the tests need on their own. It returns the detail because both callers keep working on that activity. What each caller does after the download is unchanged.

The same duplication shows up in the tests. `LastReadTest` writes out the `library_lastread` / `LastReadItemView` lookup inline, and `SyncTest` has its own private `lastRead`. I'll make a public static `lastRead` on `LastReadTest`, null while the strip or its entry is missing, and have `SyncTest` call it. That lets `SyncTest` drop its now-unused View, `LastReadItemView` and `ReaderScreen` imports. No new test is needed. The existing read, last-read and sync tests go through these helpers and should keep passing unchanged.